The recharge report test only checks that the opening balance cell looks like a formatted amount. It never checks what the report shows for a date range with no transactions. A range like that should open and close at the balance held at that time. The test should pin this down so the balance carried into empty periods cannot go wrong unnoticed.

The test already checks that the opening cell's title reads the opening_balance string, that its amount matches a two-decimal pattern, and that the opening cell has a positive width. Nothing checks that the figure is right, and the empty-range case is the easiest place to go wrong. When no rows fall inside the range, the report could show zero or the latest balance instead of the balance as of that date. I'll set fromDateInput and toDateInput to January 2020. That is probably before the seeded retailer's first row. Then I'll click searchButton and expect the first two grid children to both read 5000.00, which I take to be the seeded starting balance. That value still needs to be checked against the seed data.

The search loads asynchronously, so I'll wrap both checks in Backend.idleUntil with the 20000 limit and assert it returns true. A single read straight after the click could see stale cells from the earlier load. I'm checking both opening and closing because the closing equalling the opening is what shows that no movement was counted. This is a test-only change. If it fails, the report's balance calculation is what needs fixing.